The deal feed loader no longer lines up with the channel feed service, whose request methods were renamed. It also does not let the I/O errors from executing a request propagate. Channel and path-based feeds should fetch again, with network failures passed to the caller rather than hidden.

Today `fetchFeed` builds either a `ChannelFeedRequest` for `FeedType.CHANNEL_FEED` or a `FeedRequest` sent to the URL from `FeedUrls.getFeedUrl(feedType)`. It calls `getChannelFeed` or `getFeed` on the service from `ApiClient.getChannelFeedService()` and runs it synchronously with `execute()`. Those service methods now go by `getChannelFeeds` and `getFeedByPath`, so both call sites need the new names. The request arguments stay as they are. Retrofit's `execute()` throws `IOException`, and `fetchFeed` does not declare it. I want it in the signature so a dropped connection reaches the caller.

I am not catching the exception inside `fetchFeed`. The other loaders (`RecommendLoader`, `LikeRecommendLoader`, `FavoriteVideoRepository`) now declare `throws IOException` on `loadPage`. That suggests `ListDataSource` is where network failures are turned into a result, probably. Every caller of `fetchFeed` still needs a look, to see that it propagates or handles the exception.

The null-body path stays as it is: it logs the HTTP message and returns null on a non-2xx status. A test should check three things:
- Both feed types reach the right service method.
- An `IOException` from `execute()` surfaces to the caller.
- A missing body still yields null.